When a flare that is already saved is chosen again, changed (for example its burnt gas volume) and saved a second time, the gases stored for it before are probably left in place next to the new ones. Its emissions and the yearly payment built on them can then come out wrong. Re-saving should replace what was stored, and the payment test should cover this.

The payment test types two flares of 2024 (diameter, gas, volumes, air), calculates them and saves once, then expects the payment to take 1.2 + 0.6 t NO2. It never edits a saved flare, so a second save of the same row is never exercised. In the DAO, `insert(long id, List<PngItem>)` writes the gases with a share above zero for the flare row id without clearing the rows already stored under that id. So a re-save probably leaves stale or duplicate gas rows, and whatever reads them back sees the wrong mix. I'd rather fix the storage: `insert` deletes the rows of that id first. Patching the panel would leave every other caller with the same fault.

The test should go through the screen the way a user does. It types the second flare with a volume of 250 and saves. It then picks row 1 in the table backed by `FlambeauSourcesModel` and types 500 into "Объем сожженного". It runs `calcPolls` and saves again. The expected figures stay as they are, 1.2 + 0.6 t and 1.8 * 138.8 * 1.32 * 25 * 120, because the final state of the flare matches what the test used to type in one go. A wrong total would then point at the second save. I update the doc comment to say so.